Every time a diagram is generated, the generateDiagramm method opens three JDBC statements on the database connection from a pooled UDB session. It never closes them. The session then goes back to the pool, so statement handles and any open result sets build up on a connection that is reused again and again. Over time this can use up database resources. Every statement opened during generation should be released before the session is returned, whether generation finishes normally or throws.

Right now generateDiagramm gets the connection from udbSess.getDatabaseConnection() and creates two plain statements, statement1 and statement2. It needs two because the name/value table reads two result sets at once. It also prepares a third statement that runs SET CURRENT SCHEMA. All three are local variables inside the try block, so the finally block cannot reach them. That finally block only calls releaseSession on the session pool. Nothing ever calls close() on these statements, and the connection lives on in the pool, so they leak.

I'll declare the three statements before the try, initialised to null, and assign them inside it. Then the finally block can close each one before the session is released. Closing the statements should close their result sets under normal JDBC rules, so I don't need to track result sets separately. I'll close each statement through a small static helper. It skips null, because an early failure may leave later statements unassigned. It also catches SQLException and routes it to TraceRouter.printStackTrace, as the rest of the method does. Catching per statement matters: if one close fails, the others must still be closed, and releaseSession must still run. A single try around all three closes would not guarantee that. I won't close the connection itself, since it belongs to the pooled session.

A test should check that all three statements are closed after a normal run. It should also check the case where the schema statement or diagram generation throws: whatever statements were created are closed, and the session is still released. And it should check that a close() that throws does not stop the other closes or the release.